The relay-backed event list collapses older versions only for addressable events such as edited rooms or articles. Replaceable events like profiles or relay lists still pile up as duplicate stale versions. The list should show only the newest version of any replaceable or addressable event.

Right now `RelayEventList` derives an address only by casting to `AddressableEvent` and calling `address()`. Anything else gets a null address and no version filtering. So replaceable kinds, such as a kind-0 profile or a relay list, are never matched against earlier copies. Every update gets appended as long as its id is new. The cause is that the cast covers just one of the two kinds of replaceable events.

I'd rather not add a second cast and hand-build a pubkey-plus-kind key here. Instead I'll use `LocalCache.addressOf(event)`, which probably already gives one address key for both replaceable and addressable events, so the list and the cache agree on what counts as "the same" event. I still need to check that it returns null for regular events, so those keep the old path.

The dedup rule itself stays unchanged. An incoming event is dropped if its id is already present, or if any existing version has a `createdAt` greater than or equal to its own. That means equal timestamps keep the first arrival.

A test should feed two profile events from one author with different timestamps, in both orders, and check that only the newer one remains. It should also check that regular notes are unaffected.